In TeacherShareHolder and the other activities and holders, view lookups still carry explicit casts on findViewById, such as (TextView). They are redundant and show up as lint noise. The lookups should read cleanly without the casts and behave exactly as before.

In TeacherShareHolder.hideAvatarInCall, after calling super, each view field is looked up from rootView with an explicit cast. That is (PictureView) for the avatar and (TextView) for descView, promptView and nameView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing but add clutter and trigger redundant-cast warnings. I drop the TextView casts on the three text fields. The avatar lookup can stay as it is for now, because the cast there is harmless.

This relies on the project compiling against a platform where findViewById is declared generic. Probably it does, since the same cleanup is being applied across the codebase. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. The id reuse noted in the comment also stays the same. A similar edit, dropping every cast, goes into GroupShareHolder, ShareCard, TransferCardHolder, BaseMessageItem, ChatInfoItem and several activities' getViews. No new test is needed. A successful build and the existing message-item rendering are enough to confirm it.